Several screens, the home screen among them, create a fresh Volley queue for a single request and never stop it, so its threads keep running after the request is done. Every one-off queue should shut down once its request finishes, written the same readable way everywhere.

Here, both methods already create a new queue per call and register a finished listener that calls queue.stop(). Its lambda parameter is named `request`. Elsewhere that name means the request object itself: checkSession and the dashboard loader in HomeActivityNew name their StringRequest `request`. The home screen's queues have no listener yet, and I am adding the same one-line stop there. A lambda parameter called `request` placed just above a local `request` reads as if it were that StringRequest. So I am renaming the parameter to `finished` in this file and in the other receipe and recommended screens, and using that name in the new home-screen code. Behaviour does not change. The lambda still ignores its argument and only stops the queue.

I am keeping one queue per call, not moving to a shared singleton. That is the pattern the code and its comment already commit to, and it keeps the fix small. Other files that build queues still need checking. A test should confirm that each queue stops after a successful response and after an error, since the finished listener probably fires in both cases.